The resource copy task and several helpers around it are harder to read than they should be. Many methods store a value in a throwaway local just to test or return it on the next line, and some names are misleading or unclear: a flag called "isException" that really means "a dialog was already shown", a query string called "host", layout params called "maper", and names like "mylesmediapack" or "stmp". The wanted outcome is code that reads directly, with accurate names, while every method keeps exactly the same behaviour, checks, order and return values.

In CopyTask, getResourceHandler declares a handler set to null, and every branch assigns a new instance to it and returns it right away. Nothing else reads the variable. The checks run in a fixed order and the first match wins: a zero stored version, then the three missing-file checks, then resBaseVer, then codeBaseVer, then the repair mode switch. The final "return handler" can only give back null, because any branch that sets it also returns. The boolean "flag" gets reused for both baseXmlCompare calls. Each branch can return its new instance directly, and the function can end with a plain "return null". The comment that says an unknown repair mode "leaves handler null" has to be reworded, since that variable will be gone.

The same pattern shows up in smaller spots. The result of storageTips is kept in "isException", but true means storageTips has already posted its own dialog, so that name is wrong. I'd rather test the call directly than invent a better name for a one-use local. The "enough" local around haveEnoughFree gets the same treatment. The media pack path local becomes mediaPackDir, because "mylesmediapack" says nothing clear. The second delete loop uses "aAppInside" while the loop just before it uses "value", so I'll use "value" for both. The first loop's variable goes out of scope when that loop ends, so the reuse compiles cleanly.

The other files follow the same idea. In NativeCallJava, the pak existence check builds a string and a File and then maps exists() onto an if/else that returns false or true. That is just the negation of exists(). gameRepair copies its parameter into a final local only so the Runnable can capture it, so the parameter itself can be declared final. The three memory getters pass values through "totalMemoery" locals, two of them for available and sample memory, which is wrong. In ReadSystemMemory, the locals with an "m" prefix read like fields, so they lose the prefix; the comment that mentions mTotal has to follow the rename. In DESUtil, stmp becomes hex. In the web client, the text after "?" is the query, not the host, and the extra "result" alias of url can go. "maper" becomes layoutParams in both video players.

The one change that is more than a rename is getCPUTickCount. Today it reads NebulaGameGLRenderer.INTERVAL into a local before checking GUARD_STATUS_ON_RESUME. Afterwards it only reads INTERVAL when the guard is off. Reading a static field probably has no side effects, so the returned value is the same: 1000 with the guard set, and the truncated interval otherwise. The read simply happens a moment later, which does not matter for a tick value. I still want a quick look at INTERVAL's declaration to confirm it is a plain field.

I'm keeping the edits small on purpose. I could fold the getResourceHandler switch into if/else chains, or restructure the resource checks, but the switch with direct returns is already clear. Because every case now returns, there is no fall-through to worry about. Changing commit() to apply(), or touching the order of checks, would change behaviour. The comments stress that the version number is written last and synchronously, so I leave that alone.

A test should pin down that behaviour is unchanged. getResourceHandler should return BaseResourceHandler when the stored version is 0 or any of the three files is missing. It should prefer the version-override handler over the code-override handler when both base versions differ. It should return the quick or complete repair handler for modes 1 and 2, and null for 0 or any other mode. The copy run should return false when storageTips reports true. The pak check should return true exactly when the file is absent. getCPUTickCount should return 1000 while the guard is set.